Swiping on the VIP service list does not behave well. Flinging an adviser's row open, then flinging it shut, can make the row jump straight to its end position instead of sliding, or keep creeping for a long time before it settles. Swipe rows and page views built in code with no layout file of their own also misbehave. A swipe row ignores its own padding, so its content is clipped. A row rebound to shorter text stays at its old, taller height. A page view laid out before it has any pages can fail. Each of these needs to work, with tests that hold it in place.

Right now SwipeMenuView.openMenu and closeMenu each start a new ValueAnimator and never stop the one already running. When a fling arrives while an earlier open or close is still animating, two animators set scrollX at once and the row jerks. onLayout also uses the left edge it gets from the parent as its starting offset. Child positions are meant to be in the row's own coordinates, so a row that does not sit at x = 0 places its children wrong. The source fix cancels both animators before starting either one and places children from zero. What I still need is a test that sees the motion, not only where the row ends up.

Robolectric only moves animations when time advances, and computeScroll only when something draws. So I'll add a helper, scrollAfter, that advances the clock and draws the root view into a bitmap-backed Canvas before reading getScrollX. On 王顾问's row I drag from 240 to 100 to open it, then from 100 to 240 to close it, using the existing drag helper, which probably lives in SessionTestBase. After each drag I read the scroll at once and again after 300 ms. The two must differ, or the row jumped. The value at 300 ms must also match the value after 3000 more, so the row has come to rest and is not drifting. This runs on the row above 李顾问, before the delete step, so the rest of the test is unchanged.

The pages have a related problem. SlideLayout passes initialVelocity to scrollToItem, but scrollToItem takes a duration in milliseconds. A fast fling therefore gets a long scroll, and a leftward fling gets a negative one. The fix uses the time the fling's speed needs to cross the width, capped at 700. A release slower than minFlingVelocity gets the default duration. Two other SlideLayout faults only show up when it is built in code. heightMeasureSpec is compared to UNSPECIFIED directly instead of through MeasureSpec.getMode. And the first layout calls setCurrentItem even when there are no children, although scrolling to a page reads child positions. It should wait for a layout pass that has children.

For SwipeMenuView measuring, onMeasure never resets maxChildHeight. Each pass only grows it, so a row rebound to shorter content keeps its old height. setMeasuredDimension also leaves out the top and bottom padding. The fix resets the field at the start of each pass and adds getPaddingTop and getPaddingBottom.

The second test launches a plain Activity, sets a fresh SlideLayout with no pages as its content and idles. It passes if nothing throws. Then it builds a SwipeMenuView with 10 px top and bottom padding and one wrap_content TextView. It measures with UNSPECIFIED specs, first with three lines of text and then with one. Each time it expects the content's measured height plus 20. The one-line pass is the one that catches the stale maxChildHeight, so the order matters. I need assertNotEquals, the Activity, Bitmap, Canvas and ViewGroup imports, and imports for the two widgets.